In the rat model's animation method, the parameters are named e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb-swing phase, which is the swing amount, and which are the head yaw and pitch without tracing the call. The parameters should have descriptive names, matching the cleanup being done across the other mob models, and behaviour must stay exactly the same.

Right now func_225597_a_ on the rat model takes Entity e and five floats named f through f4. f3 and f4 are converted from degrees to radians and used for the Head yaw and pitch. The tail copies f4 for its pitch. bodyPart_3 and backbytail both swing with the cosine of f, negated and multiplied by f1. The comments already explain this in terms of head yaw, pitch, limb-swing phase and swing amount, but the code doesn't use those words. That mismatch is the whole problem. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the same set the queen wasp, end beast and imp models are getting.

This is a rename of parameters only, not of the override's method name, so the override still matches. The arithmetic, the multipliers and the part assignments stay identical. ageInTicks goes unused here, just as f2 was. The comments already describe the behaviour in the new terms, so they can stay. No test should see any change. At most, a check that the legs stay at zero rotation when limbSwingAmount is 0 would pin down that nothing moved.